Running /siftreload re-reads and validates the config file and reports "Sift configuration reloaded.", but the running plugin keeps the old settings. The cooldown length and the feedback message, type and sound stay as they were until the server restarts. Admins expect a reload to take effect at once, so changed cooldown and feedback settings should apply right after the command.

Today ConfigManager.reload() only logs and returns load(). It caches nothing, so the file and all fallbacks really are re-read. The problem is that the cooldown and feedback services are built once in Sift from the first load() and keep that instance. GuavaCooldownService even says the config is read only at construction. Rebuilding those services on every reload would mean rewiring the command and SmartDepositService, which depend on them. It is simpler to keep the same service objects and give each a reload(SiftConfig) method that swaps its state behind volatile fields. ConfigManager then needs a way to hand each reloaded config on. I will give it a Consumer listener with a no-op default, so callers that never register one behave as before, and null is rejected.

The cooldown reload builds a new cache, so running cooldowns are dropped. That is acceptable and should be documented. In Sift, I register a listener that calls both services. The test writes a new file with cooldown-millis 0 and a CHAT message, then runs siftreload. It checks that two quick clicks both deposit and use the new message text.